The call-details screen's photo loading uses the project's own `CompositeSubscription` and `SimpleSubscriber` helpers from `app.callshow.core`, while the adapters, presenters and `RxSchedulers` now use RxJava 1's `rx` types. Please move this activity onto the standard RxJava types so it compiles consistently and shares one subscription model.

Right now the activity imports `app.callshow.core.CompositeSubscription` and `app.callshow.core.SimpleSubscriber`. In the contact-photo load it passes a `SimpleSubscriber` to `subscribe`, after `loadContactPhoto(uri).compose(RxSchedulers.ioToMainThread())`, and registers the result through `addSubscribe`. The adapters this screen may feed, `BlackNameAdapter` and `CallLogAdapter`, now take `rx.subscriptions.CompositeSubscription`. Presenters use `rx.functions.Action1`, and `RxSchedulers` returns an `rx.Observable.Transformer`. The core helper types no longer line up with what those return or expect.

My fix is to import `rx.Subscriber` and `rx.subscriptions.CompositeSubscription` and drop the two core imports. I'll switch the anonymous `SimpleSubscriber` to a plain `Subscriber`, keeping the existing `onCompleted` and the other callbacks. Since `rx.Subscriber` is abstract, `onError` and `onNext` must both be overridden; I still need to check that the current body does that. `addSubscribe` and any composite field in this class or `ToolsBarActivity` need their types checked too. A test should confirm that the photo still loads into the view and that the subscription is released on destroy.